On the business profile onboarding screen, a card picked before an activity recreation (such as rotation) is forgotten. The email is still restored, but submitting it afterwards goes ahead with no selected card. The chosen card should survive recreation just like the email does.

Right now onSaveInstanceState writes only pendingEmail under "email", and onCreate reads only that key back. selectedCard is never saved, and the existing comment says so outright: after recreation it is null when the email is submitted. A user who picked a card, rotated the device, and then submitted loses the card choice silently. The straightforward fix is to save and restore the card next to the email in the same Bundle. A CreditCardEntity is probably not Parcelable, and I don't want to depend on that, so I store only selectedCard?.cardId as a string under "selected_card". On restore I rebuild a CreditCardEntity(cardId = cardId) from it.

That rebuilt entity carries only the id. I need to check that the submit path and any UI that reads selectedCard rely only on cardId, and not on other fields that would now be left at their defaults. If no card was selected, putString stores null, getString returns null, and selectedCard stays null as before. I'll also update the comment. A test should recreate the activity after a card is selected, submit the email, and confirm the same cardId reaches the submission. A second test should confirm that with no card selected, recreation still leaves it null.